In the crop screen, an image that is wider than the screen gets scaled to the screen width regardless of its height. A very large image can still be taller than the available area afterwards and overflow. It should be scaled so it fits within both the width and the height.

Right now the width check runs first. When bitmap_width exceeds actualWidth, newWidth becomes actualWidth and newHeight is derived through zoomOutImageRatio, and that ends the fitting. The else branch only runs when the width already fits, so a bitmap that is both too wide and too tall gets no height constraint. If its aspect ratio is tall enough, newHeight can still end up above actualHeight. The comment above the check even says it fits to width "whatever its height".

I keep the existing branch order and add a second step inside the width branch. If the height computed after width fitting is still greater than actualHeight, I clamp newHeight to actualHeight and recompute newWidth with zoomInImageRatio. That newWidth can only shrink, so the width stays within bounds. I prefer this to restructuring into a min-of-two-scales calculation because it keeps the else path untouched. The comment needs updating to describe the new behaviour.

A test should cover a bitmap that is both wider and taller than the area, relative to the screen ratio, and expect both dimensions to fit with the aspect ratio preserved. It should also confirm that a wide-but-short bitmap is still fitted to the full width.